The recharge screen subclasses a Flutter base type named `i_2` and reaches its window, action bar and context through helpers called `d()` and `b()`. These names are unclear and do not match the public Flutter embedding API. That makes the class hard to read and maintain, and it ties it to names the project should not rely on. The screen should extend the standard Flutter activity and use its normal activity and context accessors. Behaviour must stay the same: status bar colour, UPI app hand-off, the "no UPI app" toast and error dialogs.

Right now `RechargeActivity` imports `io.flutter.embedding.android.i_2` and extends it. In `onCreate` it takes the window and action bar from `d()`, hides the action bar title, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour using `d()` as the context. Elsewhere it uses `b()` as a context. The WebView's UPI branch calls `b().startActivity` with `FLAG_ACTIVITY_NEW_TASK` and shows a toast through `b()` when no app handles the intent. `showError` also builds its `AlertDialog` with `b()`. From how they are used, `d()` probably returns the host Activity and `b()` a Context, but neither name says so. Code built on them can't be reasoned about or kept in line with the real Flutter API.

I'll make the class extend `FlutterActivity`. Its host interface exposes `getActivity()` and `getContext()`, which Kotlin lets me write as `activity` and `context`. That keeps each call pointing at the same kind of object as before, so the window, colour lookup, intent launch, toast and dialog should behave as they do now. I could have replaced every call with `this`, since the class is itself the activity. I prefer the host accessors because they map one-to-one onto the current calls and leave less to second-guess. I'm leaving the rest alone, including the toast's literal duration and the `NEW_TASK` flag.

Other screens in the project may also extend `i_2` or call `d()` and `b()`. I need to search for them and move them over the same way, and check that the manifest entries and any Flutter engine setup still line up. To test, I'll confirm the project compiles against the public embedding and that the recharge screen opens with the status bar colour. A UPI link should launch an external app, or show "No UPI app found on this device" when none is installed, and `showError` should still display its dialog.